Several stream classes expose their mapped streams as the opaque `O_2` type and build it with a bare constructor call taking an unexplained trailing `1`. This hides what the stream is and makes call sites hard to read. The fields should be ordinary Observables built through the standard map operator.

Today `DeviceConfigToolStream` wraps `baseActionSheetToolStream.examEvents` in `new O_2(examEvents, mapper, 1)` and publishes the result as a field of type `O_2`. The mapper is a `FunctionAdapter` around a `MultiLambda`. The class already imports `io.reactivex.Observable`, and `examEvents` is an `Observable`, so calling `examEvents.map(mapper)` says the same thing in terms a reader knows. I'm assuming `O_2` with the final argument `1` is the map operator, which is how its other call sites use it. Typing the field as `Observable` also stops consumers depending on a type whose name tells them nothing.

I'm applying the same replacement across the sibling streams and presenters that share this pattern, and dropping the `yg.O_2` imports that become unused. Anyone who reads `deviceConfigStream` as `O_2` still needs a look to make sure they compile against `Observable`. A test should pin down that each exam event emitted upstream yields exactly one mapped device-config value, in order.